RoomManager's room connection keeps a map of pending response listeners that is touched from more than one thread. Replies are matched and removed from it, new requests register into it on the connection's handler, and closing the connection clears it. Nothing coordinates these accesses, and the singleton instance field is published without visibility guarantees. Under concurrent traffic this can lose callbacks, fire a listener twice, or corrupt the map. Access to it should be consistent and the shared instance reliably visible.

Today pendingCallbacks is read and written in three places. The reply handler runs containsKey, get, then remove before invoking the listener. The send path puts the listener inside a runnable posted to this.handler. The close path clears the map right after quitting handlerThread. Probably the reply path runs on the socket's callback thread, and close can run on whatever thread the caller uses. So the check-get-remove sequence can interleave with a put or a clear. A plain map mutated concurrently can also break internally. The static instance field is non-volatile, so a lazily created singleton may be seen half-initialised by another thread.

I'll make instance volatile and guard every pendingCallbacks access by locking on the map itself. In the reply handler the whole containsKey/get/remove block sits under the lock, so the lookup and the removal happen atomically and a duplicate reply can't pick up the same listener. A concurrent map would fix single operations but not that compound sequence, and swapping the field's type means looking at its declaration too. The cost is that onResponse runs while the lock is held. If a listener sends a new request, the put is only posted to the handler, so it shouldn't deadlock, but that needs a look. A test should fire a reply and a close concurrently and assert the listener runs at most once. It should also check that a repeated reply id isn't dispatched twice.